In ChatActivity, the voice upload callback names its arguments as if the first one were the local source file. Yet that first value is stored as the message content and sent to the server. The names should say what each argument really holds, so no one "fixes" it by sending a local path.

Today onUploadResult takes sourcePath, targetType and targetPath. On success it finds the ConsultMessage by uid, sets its content to sourcePath, and calls sendMessage(3, sourcePath, sourcePath, messageId) before deleting the VoiceStore entry. The value going out is probably the remote address returned by the upload, not a file on the device, so the name sourcePath is misleading. I'll check the uploader to confirm it passes the URL first, then the file name, then the local path.

I'm renaming the parameters to uploadUrl, fileName and localPath, keeping their order, and using uploadUrl in both places that read sourcePath. Behaviour stays exactly the same. Because Java binds arguments by position, not name, no other file needs to change. The failure branch, which sets send state 2, is unchanged. A test should confirm that on success the message content and the sent payload both equal the first callback argument, that the same messageId is reused as the send uid, and that the VoiceStore entry is deleted.